In the ad loader base class, many loop variables and parameters of type ADDetailBean are also named ADDetailBean, exactly like the class. List parameters are called ADDetailBeanList. One subclass does the same with an ADDateBean parameter in onAdDataReady. This makes the code hard to read: a reader cannot tell a call on the variable from a static reference to the type, and the names break normal Java lowerCamelCase style. The wanted outcome is lowerCamelCase names throughout, with no change in behavior or public signatures beyond the parameter names.

Right now, in the ad loader, a variable often has the same name as its type. The loop in the section that splits results into ads and self ads is written as ADDetailBean ADDetailBean, and collectAds does the same. So do the small predicates isSplash, isAllAge, isOneAge and isAd, and also getFullPath, getRawImage, getMediaTypeLabel, logAdEvent and sendAdEvent. Java allows this because a simple name resolves to the variable once one is in scope. It still reads badly. Any ADDetailBean.getX() could be a static call, and it only works because the local shadows the type. That same shadowing means that inside those scopes the type name can't be used for anything static without trouble.

The list parameters in collectAds, removeExcludedApps and removeBlackListedApps are named ADDetailBeanList. That is long and also breaks lowerCamelCase.

I'm choosing a plain rename: adDetailBean for single beans and adList for the lists. I considered using bean in every scope, because removeExcludedApps already calls its iterator variable bean. But adDetailBean keeps the usual "type name lowercased" convention, and it stands out more clearly in longer methods like collectAds. I also considered shorter names such as ad. In the split loop, though, that sits right next to the ads and selfAds lists, and could be confused with them. adList is short and says what the list holds. I'm not restructuring anything: the iterator loops, the null checks and the size() > 0 checks stay as they are, so the change stays purely about names.

Almost everything I rename is local: loop variables and parameters. Renaming a parameter does not change a method signature for callers, so onAdDataReady and any other overrides stay compatible. I need to be careful that every use inside each scope gets renamed. If one ADDetailBean.getAdType() is left behind after its variable is renamed, it becomes a call to a static method on the type, which probably doesn't exist, and the build fails. So the compiler will flag anything I miss, but only in places where no static member of that name exists. I'll check each method body fully, including the log line in collectAds that prints getIdent and the ternary in getFullPath.

The ShutdownAdHandler subclass overrides onAdDataReady with a parameter named ADDateBean, and it passes it to startSelfAdOnly. I'm renaming that one to adDateBean for consistency. Other subclasses of AdLoader probably follow the same pattern, so I should search the project for parameters named after their type and fix them the same way. This isn't required for correctness, though. Other names in this class that I'm not touching, such as logTag and the WelfareAdManager adLocationList field, are already fine.

No new tests are needed beyond confirming the build compiles and the existing behavior holds. If there are tests around ad loading, they should show that collectAds still sets adType, still adds in-range ads through addAd, and still routes not-yet-started ads through addSelfAd. The blacklist and excluded-app filters should still remove entries whose appKey matches. The split should still place "ad" and "selfad" types into their respective lists, and getMediaTypeLabel should still map "1", "2" and "3" as before. These outcomes are what matter, since the rename must not change any of them.